The playback status runnables no longer match the events that fire them or the current item and player-view API. When a prepared track starts, its list row and the player bar should both show playing, so the UI reflects the real playback state.

Today this runnable checks whether `player.currentAudio` is set and, if so, marks that row PLAYING. It then marks the player bar PLAYING through `setPlaybackMode` on both. Its comment says seeking is shown as playing. The behaviour is still right: this moment should read as playing. What has drifted is the rest. The row and player-view setters are being renamed. The row becomes `setMode`, backed by an int mode on `AudioItem`, and the view becomes `setState`. The sibling runnables are also being repurposed: the stalled one now shows playing after a resume, and the stopped one shows preparing. So this runnable's doc should describe when it actually fires, which is a prepared track starting, rather than seeking.

I keep the existing flow. A null `currentAudio` still skips the row and updates only the bar. Unlike the preparing runnable, this one does not call `syncPlayerState` first, and I leave that alone.

A test should pin two things. After `run`, both the current row and the bar hold PLAYING. With no current audio, the bar still becomes PLAYING and nothing throws.